The promo-code dialog's click handling in checkout has fallen out of step with the rest of the checkout code. Members it relies on (the fragment reference, the dialog's views, the cart service's session, the result mapper and handlers, and the presenter's dialog state) have been renamed, but this listener still uses the old names, so the module does not build. Applying a code and cancelling the dialog should work exactly as before: trim and send the code, show loading, report success or error, and clear state on cancel.

The listener has two branches. Kind 0 applies a code: it gets the CheckoutOverviewFragment from holder.fragmentRef and trims the dialog's input with a c <= ' ' predicate. It shows the loading view, makes the action button INVISIBLE, and calls cartService.api.applyPromoCode with the cart id, the user's region country code and the code. The result goes through a mapper, is observed on the main thread, and lands in success and error handlers. Every other kind cancels: it clears the presenter's dialog state, cancels the dialog and nulls fragment.dialog. The logic is fine. What breaks is that the names it touches no longer exist. The reference now exposes value, the dialog's views are promoField, loadingIndicator and applyButton, and the cart service's user data sits behind zalvonorUserManager, whose userSession.id is the id to send. The mapper and handlers are now CartResultHandler, SwitchLambda and CheckoutCallback, and the presenter's field is dialogTitle.

I want to rename in place, not restructure. Other code already depends on these exact names and behaviours. SwitchLambda's kind 5 stores the captured code into presenter.dialogTitle and pushes the summary lines into summaryLinesState, so the success handler must still get the presenter, kind 5 and the trimmed code. The payment presenter reads the user the same way, through cartService.zalvonorUserManager and session.user, so using that manager here keeps the two screens consistent. Since dialogTitle is where the applied code lives, the cancel branch clearing it to null keeps the intent of the old dialogState reset. The comment beside it still says dialogState, so I should update that wording too.

Some edge cases stay as they are. A missing dialog or field still gives an empty code. The userRegion!! still throws before any request is sent when the user has no region. The kind numbers passed to the handlers (2, 1, 5, 13) stay fixed, because those classes dispatch on them. I still need to check that userSession.id has the type applyPromoCode expects, and that the reference's value is nullable-safe the way target was.

A test should pin down the apply path. Entering a code padded with whitespace should send the trimmed code with the session id and region country code. The indicator should become VISIBLE and the apply button INVISIBLE. On success, presenter.dialogTitle should equal the trimmed code. A second test should cover cancel: it leaves dialogTitle null, cancels the dialog and nulls fragment.dialog.